The Android backend tests each carry their own small helpers for reading a TextView's text, tapping a view, typing into a field and waiting for a toast. The copies drift apart, and MusicianTest's tap is not a real finger tap. All tests should share one consistent set of helpers.

MusicianTest has a private instance `text(View, int)` with the same body as the one being made shared. Its private `tap` sets the view pressed, calls `performClick`, clears pressed, then calls `host.step()`. That skips touch dispatch entirely. The shared `tap` dispatches ACTION_DOWN and ACTION_UP at the view's centre and then steps the host, which is closer to a real finger. The shared helpers are `protected` in BackendTest, and `text` is static. Keeping private copies with the same signatures would probably not compile: a subclass may not narrow access, and an instance method may not hide a static one. So the simplest fix is to delete both copies and let the inherited helpers take over.

The risk is in `tap`. Anything MusicianTest taps must now be laid out with a real size, so that its centre lands inside it, and it must react to touch rather than only to `performClick`. Rows found via `findViewByPosition` should be measured, but that still needs a look. I would rerun the whole MusicianTest suite, especially the tap-driven flows, to confirm they still pass with touch-based taps.